The Arabic default expense categories appear to be incomplete: the Health Care (الرعاية الصحية) category probably lacks two subcategories that the English defaults have. Arabic users should get the full healthcare list, in the same order as the English one, when they switch language.

When the app switches to Arabic, it seeds `transaction_category` with Arabic rows. A check in `OtherJobsTest` pins the count of Arabic expense rows at 70. Under الرعاية الصحية, the Arabic seed probably has fewer subcategories than its English counterpart, so Arabic users get a shorter healthcare list. I'll fill in the missing Arabic healthcare entries in the seed data. The complete, ordered list should be نسبة التحمل, عيادة أسنان, عيادة النظر, تامين صحي, علاج, مكملات غذائية, وصفة طبية/أدوية, أخرى. I'll edit the seed itself rather than patch rows at runtime, because the count test reads the seeded table directly.

Two more expense rows mean the Arabic count check has to go from 70 to 72. The income assertions and preference names do not change. The language-switch test should assert the exact healthcare subcategories in `_id` order after switching. That catches both a missing entry and one inserted in the wrong position. I still need to look at whether an existing install that was already seeded in Arabic gets the new rows or only fresh seeding does.